SessionViewModel spells out full package paths in two places: the Voice reference in its class doc and the TutorState element type of its outcome list. That is noisy and unlike the rest of the file. Use the short names instead, with no change in behaviour.

The class KDoc links to Voice through its full package path, com.ralmeza.studybuddy.voice.Voice. The allStates list is typed as mutableListOf of com.ralmeza.studybuddy.tutor.TutorState. Nothing here is broken, but the long paths make the file harder to read and don't match how other types like TutorController, HelpLevel and ReplySource are named. The fix is to use the short names Voice and TutorState, and to make sure each one has a matching import.

I still need to check the imports. If Voice or TutorState isn't imported yet, I have to add the import, or the code won't compile and the KDoc link won't resolve. I also need to check for name clashes, for example another Voice or TutorState in scope; that may be why the full names were used. If there is no clash, this is only a readability cleanup. Behaviour stays the same, so no new test is needed. A build and the existing tests are enough to confirm it.